In the rotate method for bitmaps, the intermediate rotated bitmap is stored in a variable whose name is misspelled as "targetBirmap", and the final crop goes through a temporary variable that is used only once. The method should read cleanly, with behavior unchanged, so that it is easier to maintain and review.

Right now `rotate(Bitmap, float)` builds a `Matrix` rotated by `angle` and creates a filtered, rotated copy called `targetBirmap`. It then crops a region the size of the original, centered in that copy, into `bitmapend` and returns it. The existing comment covers why the crop is needed: a rotation that is not a right angle enlarges the bounding box. The misspelling is only a readability problem, but it turns up three times in the crop expression and makes that line harder to scan.

I'll rename the variable to `targetBitmap` and return the cropped `createBitmap` result directly, dropping `bitmapend`. The arguments stay the same: the x/y offsets are the half-width and half-height differences, and the size is the original width and height. So the output does not change. The variable is local, so nothing else in the project refers to it. A test, if any, should pin down that the returned bitmap has the input's dimensions for a non-right angle such as 45 degrees.